Two lounge drawing problems need fixing. When a player's name and room caption are far wider than the player card, painting the selected player's page seems to get stuck instead of shortening the caption to fit the card. A chat message whose wrapped text is shorter than its row also moves once the row starts its scroll animation, when it should stay put. Both should behave properly, and regression tests should cover them.

In `MessageRow.paint`, after `scrollTimer` passes 100 the row computes an offset `p` from `totalText` and `available` without checking that the text overflows at all. For a short line, `totalText - available` is zero or negative. The first branch fails, and later ticks fall into the other branches, which probably set `p` to something other than zero, so the text drifts. The fix is to require `totalText > available` before any scrolling. A clamp on `p` would also work, but the guard states the real rule: only overflowing text scrolls. The test builds a `MessageRow` for "hi alice" in a 100-pixel view with `animating` on, paints it 500 times on a black 200 by 100 image, and checks that the first and last frames are pixel-identical. That runs past the 100-tick wait and 400 ticks more.

The card problem probably comes from the shortening loop in the player-page painting. With a name or caption this long, it probably never reaches a width that fits, so `paintCurrentPage` does not return. That fix sits outside this test file and still needs a look. I want to make sure the shortening always ends, even when nothing but an ellipsis fits. To test it, I swap in a `PlayerRow` with oversized `playerName` and `caption` values as `lounge.selectedPlayer`, set `game.disabled`, and paint on a separate thread. I join with a 5-second timeout, restore the previous state, then assert the thread has finished, so a hang fails the test instead of stalling the suite.